In the table details screen's options menu, the "rate app" and "more apps" handlers keep their Play Store address in a local variable with the vague name `str`. It should be named for what it holds, a URL. The same naming should be used in the matching table screen, so both menus read alike.

In A_4_Table_detials, the rateapp branch builds a store address from getPackageName, and the moreapp branch uses a fixed developer address. Each branch puts that text into a local `str`, parses it with Uri.parse and starts an ACTION_VIEW intent. The name `str` only says the value is a string, not what it is. I am renaming it to `url` in both branches. The rateapp branch still returns true. The moreapp branch still falls through without a return statement of its own. The strings and intents stay exactly the same.

This is a purely local rename, so nothing else can be affected by it. The two variables sit in separate branches, so there is no scope clash. A_4_Table_act has the same two handlers, and I am renaming them the same way so the two activities match. Behaviour does not change. A test only needs to confirm that each menu item still opens the same address as before.